The balance dialog's click listeners are hard to follow because their field and parameter names don't match what the fields hold. SubtractBalanceClickListener keeps the description box as "accountInput" and the date and time boxes as "detailInput" and "noteInput". Its constructor parameters are generic names like "editText" and "textInputEditText2". Anyone reading the code that builds transaction entries from these fields can easily mix up date, time and description. The fields and parameters should be named for what they actually carry, with no change in behaviour.

SubtractBalanceClickListener stores the amount box, an AutoCompleteTextView, two TextInputEditTexts, the dialog and the activity. The AutoCompleteTextView holds the entry's description and feeds the autocompletion suggestions. The two text inputs hold the date and the time. Their current names (accountInput, detailInput, noteInput) and the anonymous constructor parameters don't say that. The updater builds the entry from these three values in that order, so a misread name here is likely to turn into a wrong argument later.

I'm renaming the fields to descriptionInput, dateInput and timeInput, and giving the constructor parameters the same names. Its assignments then read this.x = x. The constructor's parameter order and types stay the same, so the call sites that pass the dialog's widgets should not need to change. I'm keeping the rename to names only. The hide-keyboard calls, the addAutoCompletion call and the 100 ms postDelayedCallback keep doing exactly what they do now.

The fields are package-visible and other classes read them. SubtractBalanceUpdater reaches them through callback.clickListener, so its addTransactionEntry and notifyDebitAdded calls must switch to the new names. AddBalanceClickListener has the same trio and should get the same rename so both dialogs stay consistent, and AddBalanceUpdater needs to follow. The activity's balance/balance2 pair also deserves clearer names (previousBalance, currentBalance) in the same pass. The compiler will catch every missed reference.

There is no new behaviour to test. The useful check is that a subtraction still records the description, date and time in their correct slots, and that the rounded balance and autocompletion suggestion behave as before.